Across the app's activities, view lookups still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). The casts are redundant, add noise, and get flagged by the IDE and lint. Remove them throughout, along with a few similar bits of ceremony, so the code is easier to read. Behaviour must stay exactly the same.

In BlinkActivity, findViewById results are cast explicitly in several places: the image0 color view, clockText, batteryText, and the extra-dot ImageViews looked up from imageIds[index]. The project probably compiles against a platform or AndroidX level where findViewById is generic, so the target type is inferred from the assignment and each cast is dead syntax. I can simply drop the casts. Keeping them and suppressing the warning would just preserve the clutter. Inference works here because every call assigns straight to a typed local. Where the result goes directly into a method argument, as with setSupportToolbar in the LED settings screen, inference comes from the parameter type instead, and it is worth checking that the overload resolves.

The null checks stay unchanged. The early return when colorImageView is null and the break when a dot view is missing still guard layouts that lack those ids. A ClassCastException would now be raised at the assignment instead of at an explicit cast, which is the same behaviour in practice. The same cleanup applies to the manage-apps, screen-customization, night-mode, lab and LED-settings activities, along with inlining a few temporaries that were used only once. No new tests are needed beyond a successful build and the existing UI behaviour: the clock, battery text and dots still appear on the blink screen.